In the live gift-play fragment, the constant that sets where user-entry banners switch from the low-level style to the level-based style is called GING_ACT_ID. That name reads like an activity ID and says nothing about its real role. It should be renamed so the entry-effect threshold is obvious to readers, with no change in behaviour.

The constant holds "17" and is used in one place, the user-entry effect branch. When HIGH_ENTRY_LEVEL-to-be compares greater than "" + bean.level, the entry text gets color 0xFFFDEAD5 and the bg_user_entry_low background. Otherwise the level-based styling applies. The name GING_ACT_ID suggests some activity identifier, which misleads anyone reading that branch. I'm renaming it to HIGH_ENTRY_LEVEL and updating the single comparison. Its value and protected static visibility stay the same. It is protected, so a subclass might reference it. That still needs a check across the project before the rename lands.

The comparison is a string compareTo, not a numeric one. That means a level like "2" compares greater than "17", and levels are ordered lexicographically. I'm not changing that here, because this is a pure rename. The related TaskListAdapter renames follow the same spirit of making names match behaviour. A test, if any, should confirm that entry styling for a given level is unchanged.